The owl's head turn can overshoot its target yaw. If the turn is not cleared exactly at the sixth tick, the head keeps rotating past where it should stop, and this shows up as a visible snap or over-rotation. The head should settle on its target and stay there until the turn is cleared.

In the model's animation setup, the head yaw is interpolated from lastOwlHeadRotationYaw to owlHeadRotationYaw. The blend factor is (ageInTicks - owlHeadRotationYawInterp) / 6.0. That factor has no upper bound. The comment after this code says the -1 sentinel is set only after the yaw is computed, so at least one frame, and probably more depending on frame timing and partial ticks, sees a factor above 1. In those frames the result extrapolates past the target. For example, with last 0° and target 90°, a factor of 1.2 gives 108°.

I'll clamp the factor to at most 1 with Math.min. That changes only this expression and keeps the sentinel scheme and the clearing order as they are. I don't move the -1 reset earlier, because the comment says the later reset is on purpose, so the final frame still interpolates. A negative factor isn't addressed here; it would need ageInTicks below the stamped start. A test should check that with last 0°, target 90° and 9 ticks elapsed, the yaw is exactly 90°, and that 3 ticks still gives 45°.